The service that validates R52 input decides which error message to show by testing the validator's result codes against bare numbers: 4 for a blank group number, PHN or name, and 4, 256 and 16384 for blank year, month and day parts of a date. A reader cannot tell what these numbers mean without opening the validator, and nothing ties them to the codes the validator actually returns. The checks should refer to the validator's own named result flags, and every message the user sees must stay exactly the same.

Each validation step in R52Service calls a CommonValidator method such as isValidGroupNumber, isValidPHN, isValidString, isValidDate or isValidCancelDay, gets back an int and tests it with CommonValidator.checkBit using literal values. For group number, PHN, surname and first name, bit 4 picks the "blank" message over the general "invalid" one. For the second name, bit 4 is the only failure that is forgiven. In the two date routines, bits 4, 256 and 16384 are counted, and a count of 3 means the whole date was left blank. An optional date in that state gets no message, and otherwise the count selects the blank or invalid wording.

The trouble is that the same literal 4 stands for different things: a blank group number, a blank PHN, a blank string and a blank year. Only the comments say so. If the validator ever renumbers a flag, every caller silently tests the wrong bit. The fix is to have each call site name the flag it means, taken from CommonValidator. I'll use GN_INVALID_LENGTH_BLANK, PHN_INVALID_LENGTH_BLANK and CHAR_INVALID_LENGTH_BLANK for the field checks, and DATE_INVALID_YEAR_LENGTH_BLANK, DATE_INVALID_MONTH_LENGTH_BLANK and DATE_INVALID_DAY_LENGTH_BLANK for the date parts. I still need to check that CommonValidator declares each of these, and that each equals the literal it replaces (4, 4, 4, 4, 256 and 16384). Otherwise this is a behaviour change, not a rename.

I could add private constants inside R52Service instead, but that keeps the meaning duplicated away from the validator that defines the codes. I could also add helper methods on the validator such as an "is blank" check, but that changes CommonValidator's API and widens the scope. Referring to the validator's own constants is the smallest step that ties each caller to the source of truth. I'm keeping one name per validator (GN, PHN, CHAR, DATE) even though several share the value 4. The point is that each check reads as the condition its validator defines, not that the numbers happen to match.

The same literals appear in the other services that follow this pattern: R54Service, R35Service, R01Service and the R08 service. They should get the same treatment so the codebase is consistent. R01Service also tests 8, 1 and 16 on string results, which map to the null, too-long and invalid-character flags. Some callers use an instance cv and others call checkBit statically, and that stays as it is. The existing comments in R52Service that talk about "bit 4" and the three date bits still read correctly, so I'll leave them alone.

The edge cases are the ones the literals already encoded. A second name that is blank must still be accepted, while any other failure on it must still raise ERROR.INVALID.SECONDNAME. An optional date with all three parts blank must still produce no message. A date with only some parts blank must still fall through to the non-blank path. A PHN or group number that is blank must still produce the BLANK message key rather than the INVALID one.

Tests should pin the message chosen for each of these inputs: a blank and a malformed group number, the same for PHN, surname and first name, a blank versus malformed second name, and a fully blank, partly blank and malformed date for both the optional and required cases, including the cancel-day path. If those all produce the same messages before and after the change, the constants match the old literals.